The test comments in RateJobTest still carry internal job labels like "J13" and "J14". These codes mean nothing to someone reading the tests now. The comments should describe the behaviour in plain words, without the tracking codes, so the tests read on their own.

RateJobTest's class Javadoc opens with "J13:" before describing the rate-tab flow. In that flow the user picks a car and a register month, types the mileage, starts the appraisal, sees the result screen, and the appraisal goes into local history. An inline comment on the picker's answer also carries "(J14)". These labels tie the comments to a planning scheme a reader can't look up. The sentences around them already say everything the test checks, so the labels add nothing. I'll strip the prefixes, capitalise the first word of the Javadoc, and leave the wording otherwise as it is. I won't rewrite the comments.

Nothing about how the test behaves changes. Its assertions stay the same: the CarBrandFilterActivity picker intent and the model lookup for "10102". So no new test is needed, and it should simply keep passing. Other test files probably carry similar job codes, and I'll look through them so the comments are cleaned up consistently.